The merchant-onboarding screen configures its time picker and its permission-settings dialog through builder methods with unclear two-letter names like Wf, Kb, Xf, ne, le, me and bk. Nobody can tell what text size, cycling, visible rows, rationale, buttons or request code they set. The builders should be called by readable names so the setup is understandable and maintainable.

In this fragment the custom time picker builder is given a text size of 20, cyclic scrolling turned on and five visible items through Wf, Kb and Xf. When a permission is permanently denied, the AppSettingsDialog.Builder gets the rationale, the "取消" and "前往设置" buttons and request code 1000 through ne, le, me and bk. Surrounding calls such as setTextColorOut, setLineSpacingMultiplier and setTitle already use descriptive names, so these unclear ones stand out. My plan is to call setContentTextSize, isCyclic, setItemVisibleCount, setRationale, setNegativeButton, setPositiveButton and setRequestCode with the same arguments and leave behaviour unchanged. I am not adding wrappers or extension helpers, which would only hide the unclear names one layer further down.

These names only compile if the builder classes expose them, so the picker builder and the settings-dialog builder have to get the renamed methods as well. Any other call sites that still use the old names probably need the same update. A test should check that the picker still uses text size 20, cycles, shows 5 items, and that the settings dialog still carries the rationale, both button labels and request code 1000.